The toolbar title on the campaigns screen is localized through a global static helper, not through the binding component the screen was inflated with. The screen also lacks the binding's standard variable and field-change callbacks. I want this binding to get its localized title from the injected binding component, like the other screens, so localization can be supplied and swapped per component and the binding behaves like the rest.

Right now the constructor calls an unclear `M0()`, and the `executeBindings` pass calls `LocalizedTextUtil.getLocalizer().setTitle(...)` with the key "bisu:campaigns:label:title". That call runs when dirty bit 1 is set, which happens only on invalidateAll. Because the static path skips `mBindingComponent`, the component passed to the constructor has no effect on localization. The sibling toolbar bindings are moving to `mBindingComponent.localizedTextBindings()`, and this one should follow the same pattern.

I'll replace `M0()` with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. Inflating without a suitable component then fails early instead of at the first rebind. The title call becomes `setLocalizedTitle` on the component's `localizedTextBindings()`. The dirty-bit logic stays as it is. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I still need to check that the base class `TabToolbarBinding` doesn't already provide these overrides, and that the generated `DataBindingComponent` interface exposes `localizedTextBindings()`. A test should inflate the binding with a component whose `setLocalizedTitle` is faked. It should assert that after invalidateAll and executePendingBindings the toolbar is set with "bisu:campaigns:label:title", and that a null component is rejected.